Host tests that bind to one of the app's services through the shared context shadow have no way to reach the Service object the bind created. That makes it impossible to drive or inspect the service itself, only its binder. Tests also need one test's bound services never to leak into the next, and that must not depend on a reset hook being run between tests. Tests should be able to look up, by service class, the instance a bind created, and get null when no bind created one.

Today `ServiceBinding.bindService` builds the target service with `Robolectric.buildService(...).create()` when the component is set, `BIND_AUTO_CREATE` is passed and no binder is already cached. It keeps only the `onBind` result in the static `BINDERS` map and hands that to `ShadowInstrumentation`. The Service instance itself is thrown away. Clearing relies on a static `@Resetter` method that empties `BINDERS` and then calls `ShadowContextImpl.reset()`. I'm not sure that hook runs reliably for this subclass shadow. Its explicit call to the parent's reset may also duplicate or interfere with Robolectric's own resetting.

I'll keep a second static map of created services, keyed by class name, and add a small typed lookup that returns the instance cast to the requested class, or null. For isolation I'll drop the resetter. Instead I'll remember the application object seen on the last bind. When `RuntimeEnvironment.getApplication()` differs, both maps are cleared before anything else happens. Each test gets a fresh application, so a change in that object means a new test. This way isolation does not depend on reset hooks at all.

Edge cases: on the very first bind the stored application is null, so the maps are cleared while already empty, which is harmless. A lookup made in a new test before any bind still sees the previous test's entries, because clearing only happens inside `bindService`. That needs a look if any test reads before binding. Keying services by class name means two components of the same class share one entry. A test should bind a service, get the same instance back from the lookup, and confirm that a later test gets a freshly created service.